The tab activity's bottom navigation code is hard to follow because its names do not match what it does. The method that builds the bottom tab bar is named as if it watched the screen. The method that refreshes the tab icons is named as if it touched the action bar, and its doc comment says so too. Local variables also carry throwaway names like a numbered radio group, "firstfragment" and "f5". I want these renamed to describe what they actually are, with the doc comment corrected, and no change in behaviour. This is so the next person working on tab switching is not misled.

In TabActivity, onCreate calls initScreenObserver inside a try/catch. That method does not observe the screen. It registers a TabBackStackListener on fragmentManager, looks up the five tab RadioButtons in bottomBarView, calls upDateActionbar, and wires an OnCheckedChangeListener on the R.id.tab_rg_menu RadioGroup. upDateActionbar is documented as setting the actionbar's state. Its body logs "initBottombar" with bottomBarStatus, and setbottomBarStatus calls it after storing a new status. So both method names describe something other than what the methods do. I'll rename them to initBottomBar and updateBottomBar and rewrite the doc comment to say it sets the bottom navigation icon state.

The locals need the same treatment. mRadioGroup01 is the tab group, so it becomes tabGroup. firstfragment is a HomeFragment added with the first bottom bar item's module id as its tag, so homeFragment fits. f5 holds the result of findFragmentByTag("listModules"), so naming it listModules matches the tag it looks up. These are pure renames. No logic, order of calls or tag strings change. The System.out.println still prints the "listModules" prefix, and the popBackStackImmediate with POP_BACK_STACK_INCLUSIVE stays exactly as it is.

I considered going further, for example merging setbottomBarStatus into updateBottomBar or fixing its odd casing. I'm leaving that alone for now. setbottomBarStatus is public and probably called from fragments elsewhere, so renaming it would ripple across files. updateBottomBar is public too. Since upDateActionbar was public, I need to search the project for any outside caller, such as a fragment or TabBackStackListener, before renaming. As far as I can tell the only callers are inside this class, but that still needs a look. initBottomBar is private, so only onCreate is affected. If a caller does exist in another file, it has to be updated in the same change or the build breaks.

The edge cases are mostly about not changing behaviour by accident. The listModules local must not shadow anything the surrounding code relies on, since the string literal "listModules" is used separately and is unaffected. The homeFragment local sits in the else branch only, so it doesn't clash with anything in the showModuleFragment path. The try/catch around the init call in onCreate keeps swallowing exceptions the same way.

For verification there's no new behaviour to assert, so a compile plus a smoke run is the real check. Launching the activity should show the home fragment in content_frame, tagged with the first bottom bar item's module id. Tapping tabs should still go through the checked-change listener. Going back out of a tab should still update the icons through the back stack listener. Calling setbottomBarStatus with a new value should still refresh the icons and log the status.